When the test provider page is pointed at a provider URL that cannot be reached, the page should still end as a complete HTML document that tells the user the test was aborted and shows the connection error. A half-written or cut-off page leaves users unable to see why the test failed.

The existing test in TestProviderPageTest only covers a reachable provider. It checks the count of "Failed/Not Implemented" results and that the body mentions "Provider Deregistration" and ends with "</html>". Nothing covers a provider that refuses connections. If the servlet behind /testProvider lets the connection exception escape, the page probably stops partway or becomes a server error, and the HTML is never closed. Whether the page already catches that exception still needs a look. No other code file changes alongside this test, so the work here is the test itself.

I want a test that sends a GET through WebAppServer.send to /testProvider with a providerurl of 127.0.0.1 port 1, and startportlet and endportlet both set to 1. Nothing listens on that port, so the connection fails quickly. The test should require two things: the body contains "Test aborted: java.net.ConnectException", and the trimmed body still ends with "</html>". Together these show that the error is reported and the page is closed cleanly.